The fields and constructor parameters that LevelScreen hands on to GemBattleScreen.init are named startX, difficulty and mode, but the values they carry do not mean that. The names mislead anyone who reads or changes how battles get set up, so they should describe what the values really are. Behaviour must not change.

LevelScreen keeps three ints from its three-argument constructor and only uses them to call this.board.init(startX, 0, difficulty, mode) once it has created the GemBattleScreen. Working out what init does with each argument, I find that the first chooses the kind of battle, the third names the opponent and the fourth picks the backdrop. So startX, difficulty and mode are wrong names. I am renaming them battleMode, enemyId and background. The no-argument constructor's reset of the first field also moves to battleMode.

This is a pure rename. Argument order, the literal 0 in the second slot of init, and the default values all stay the same, so callers that construct LevelScreen need no edits. I could also rename the parameters inside GemBattleScreen.init, but that is a separate step, and for now I keep this within this one file. There is no logic to test. A quick check that a level still opens with the same opponent and background as before is enough to confirm the order was kept.